The side-sheet spacer helpers read the wrong way round: column content calls the horizontal spacer and row content calls the vertical one. Call sites should read naturally, vertical spacing in columns and horizontal spacing in rows, so layouts are easy to follow and keep their current spacing.

In `ComposableAction.invoke`, the first branch casts `content` to `ColumnScope` and passes it to `SideSheetEdgeHelper.HorizontalSpacer`. The default branch casts it to `RowScope` and passes it to `VerticalSpacer`. Space between column children is vertical and space between row children is horizontal, so the names contradict the scopes. I want `VerticalSpacer` to take the column scope and `HorizontalSpacer` the row scope. I am swapping the call sites to match, not just adding comments or wrappers. The local names `horizontalScope` and `verticalScope` are unclear too, but I leave them as they are.

The other arguments stay exactly the same: `spacing`, the composer, and the changed flags (`i`, or `updatedChanged` from `updateChangedFlags(changed | 1)`). The helpers' declarations probably need their names or scope types swapped to match. Otherwise the calls won't compile or will size the wrong axis, so that needs a look. Every other caller has to flip the same way: the column-scope callers in `TableScreen`, `ReportContentLambda`, `CategoryDimenItemContent` and `LazyPagingItemRenderer`, and the row-scope callers in the text-button contents. A test should confirm that a spacer in a column adds height equal to the spacing, and one in a row adds width.